ComposeFocusNode still depends on opaque, hard-to-read types and calls. Its constructor and updateModifier take an unclear `e0.l_2` type, and bringing a newly focused element into view goes through an unclear `h0.e_2.b(...)` call. The node should use the standard Compose interaction-source type and the standard scroll-into-view behaviour, so readers can see what it does and maintain it.

Right now the node takes an `e0.l_2` in its constructor and in `updateModifier`, and hands it to `sizeNode.update`. When focus changes and `focusState.e()` reports focused, it launches a coroutine on `L1()` that calls `h0.e_2.b(this@ComposeFocusNode)`. From the names I can't tell what either one is. Judging by how they're used, the parameter is probably an interaction source and the call probably scrolls the node into view. Nearby files are already moving opaque names to their Compose and Kotlin equivalents (`Modifier`, `Composer`, `Function1`), so I'll do the same here. I'll type the parameter as `MutableInteractionSource` and call the `scrollIntoView()` extension from `androidx.compose.foundation.relocation` on the node itself.

This is only a renaming of types and calls. The launch only when focused, and the coroutine it runs in, stay the same. One thing still needs checking: `sizeNode.update` has to accept a `MutableInteractionSource`, so its signature must change with this one. The same goes for every caller that builds this node. A test should confirm that focusing the element still scrolls it into view, and that unfocusing does not.